On the code login screen, clearing the phone number leaves the screen in a stale state. This happens both with the delete icon and with backspacing to empty. The delete icon stays visible, and the login button may still look enabled as if a valid number were there. Reformatting the number while typing or deleting can also put the cursor past the end of the text, or read past it, and crash. The screen should reflect an empty field correctly, and reformatting should never crash.

In the phone TextWatcher, onTextChanged returns straight away when the text is null or empty. Everything that follows, including setting phoneValid, toggling mIvDeletePhone and refreshing the login button, is skipped. The comment on iv_delete_phone even says clearing leaves phoneValid and the icon untouched. So after clearing, phoneValid keeps whatever value it had, the delete icon stays shown, and updateLoginButton is never called. My fix is to keep the early return but, before returning, set phoneValid to false, hide mIvDeletePhone and call updateLoginButton. I prefer this to dropping the early return, because the rest of the watcher's logic is not needed on empty input. The delete-icon comment also needs rewording to match the new behaviour.

The reformatting step builds stringBuilder with spaces inserted and then calls stringBuilder.charAt(start). After a deletion, start can equal or exceed the rebuilt length, for example when the last character is removed, and charAt then throws. The computed index can also land past the end before setSelection. I'll guard charAt with start < stringBuilder.length() and clamp the selection to stringBuilder.length(). Tests should check four things: clearing via the icon hides it and disables login, backspacing to empty does the same, deleting the trailing character of "138 1" does not crash, and the cursor never exceeds the text length.